The pair memory step screen comes up empty. The question arrives in the fragment's arguments and is stored, but the list never gets any rows, so students see nothing to answer. The question should appear in the list as soon as the fragment is set up.

Right now initData reads the PairMemoryQuestion from the bundle under "key_question_model" and passes it to setBaseQuestion. The field comment says RvPairMemoryAdapter starts with a null list and only shows rows once data is supplied. In this fragment nothing hands the adapter any data, so the RecyclerView stays blank. The fix is to give the adapter the question right after it is stored, wrapped as a single-element list with Collections.singletonList. I keep the question in a local variable so setBaseQuestion and the adapter get the same object, and I update the field comment to describe this.

This only works if mAdapter already exists when initData runs, so I need to check that the view setup creates it first. With no arguments bundle, nothing is set, as before. The immutable list is fine if setData only reads it, but that also needs a look. The quality-exam copy of this fragment has the same gap and gets the same fix. A test should check that a fragment given a question in its arguments ends up with an adapter holding exactly one item, and that item is that question.